The local variable and parameter names in SpecialUrlActivity hide what they hold. The AppSettings instance is called s. The variable read from EXTRA_DATA is called json, though it holds a bare news ID. The object built around that ID is called obj. The parameter of showShareDialog is spelled newsitem. Readers have to trace each value to understand it. The wanted result is descriptive, consistently camel-cased names, in line with the same cleanup in the other activities, with no change to what the screen does.

Right now onCreate reads AppSettings.getInstance() into s and switches on s.getFontSize() to pick a text zoom. When news is null, it reads EXTRA_DATA into a String named json. That value is an ID, not JSON: it goes to hasText, is put under "newsId", and is passed to getNewsUrl. The name json is misleading, especially since an actual JSONObject is built right next to it. I'll call the string id and the object newsJson, so the ID and the JSON built from it read as two different things. I'll rename s to appSettings.

In showShareDialog, the parameter newsitem becomes newsItem so it matches camel case like topicItem. The method body reads the activity's news field, as the existing comment says, so the parameter is probably unused there. Renaming it doesn't change what the method does. Its type and position stay the same, so callers don't change. The other activities get the same treatment: templeteUrl, olds, cHeight, albumid and photolist all become clearer names.

Every rename is local, so behaviour stays exactly the same. The zoom values, the blank-ID path that throws "数据加载失败！", and the newsId and outLink keys all stay as they are. The risk to watch for is shadowing. The new id must not collide with an existing field or local in that scope. newsItem has to stay distinct from the news field. No new test is needed. The existing behaviour should still hold: a bare ID in EXTRA_DATA gives a News with that newsId and its news URL as outLink, and a blank extra still fails onCreate. A compile check confirms that every reference was updated.